When a movie is cast together with a picked subtitle file, the subtitle track is attached to the media but nothing checks that it is switched on. Viewers may get no subtitles at all. The cast request should turn the subtitle track on, and a test should prove it.

The test in MainActivityTest picks a movie and an .srt file, then casts and reads the request back through castAndRead. It checks the content type, the served movie bytes, that there is exactly one media track, and that the track serves the converted WEBVTT text. It never looks at which tracks the request marks as active. So a cast that attaches the subtitle track but leaves it off still passes, and on a receiver that shows only active tracks the subtitles would probably never appear.

I keep the whole request from castAndRead in a local, not just mediaInfo, so I can read activeTrackIds. I check that it holds exactly one id and that this id equals the single subtitle track's id. Using single() also catches empty or extra entries. The production code that builds the load request probably needs a look to make sure it sets the active track ids from the subtitle track.